The ad cache has fallen out of step with the loader pool. The pool now keeps its entries as holder objects, and the ad loader's accessors have been renamed to cache key, platform, eCPM, source id, shareable, and a holder time. The cache still uses the old item type and the old names, so it no longer lines up with the pool it reads from.

The cache's filters, pool sources, best-per-position merge, expiry cleanup, logging and fetch and refresh callbacks should work directly on the pool's holders and the current loader accessors. Filtering, selection and reporting must behave exactly as before.

Today every part of the cache speaks in terms of AdItem. The AdFilter and AdSource interfaces, the expiry, price-floor and unused filters, both pool sources, the merging source, the log helpers, fetchAd, notifySuccess and refresh all take or return AdItem, or maps keyed by position id holding AdItem. On the loader they call getAdPositionId, getAdType, getPrice, getLoaderId and isFallback. On the item they call getTimestamp. The pool and AdLoader have moved on. Entries are now LoaderHolder, and the loader exposes getCacheKey, getPlatform, getEcpm, getSourceId and isShareable. The holder exposes getTime. The neighbouring code already uses getEcpm and getPlatform on AdLoader, so the cache is the part that lags.

I could keep AdItem and wrap each holder in it, or add the old names back to AdLoader as aliases. Both leave two vocabularies for the same thing. Wrapping would also allocate a copy per entry on every load, and the copy could drift from the holder's expired flag, which putIfBetter mutates through setExpired. Switching the cache to LoaderHolder and the current accessors directly is a mechanical rename with no behavioural change, so that is what I'm doing.

For the primary pool, the formatter pool's set collection is now reached through getAllLoaders instead of getAllSets. That method also has to exist on the AdLoaderService interface, returning a collection of sorted sets of LoaderHolder. The secondary source still calls getAllSets on the log-sink pool. I need to confirm that this call now yields sets of LoaderHolder too, otherwise its generic type won't match. The listener passed into refresh receives the loaded map, so its onLoaded signature probably needs the LoaderHolder value type as well. I still need to check that, along with DataCallback's AdResult construction, which now reads getCacheKey, getEcpm and getSourceType.

Some edge cases need care so the logic stays identical. The expiry filter computes duration as SystemClock.elapsedRealtime() minus the holder's time. getTime therefore has to be on the same elapsed-realtime clock that getTimestamp was; if it were wall-clock, every entry would look wrongly aged. I'll verify that before relying on it. putIfBetter keeps the higher eCPM. On an exact tie, in expired-aware mode, it marks the existing holder expired if either is expired. Otherwise the newer getTime wins. The pool sources still keep at most one holder per cache key, and when the allow-expired flag is set they keep the first expired match and stop scanning that set. The old fallback label in removeExpired and logLoaders now follows isShareable. I should check that shareable means the same category the label described.

The price-floor filter now matches config entries against getCacheKey and compares getEcpm with minPrice. Unconfigured keys are still rejected. The unused filter still depends only on isUsed. None of the timing-guard blocks or log strings change in content, only the values fed into them.

A test should build a few LoaderHolder entries with controlled cache keys, eCPMs, times, used flags and expiry. It should check several things: the price-floor filter rejects entries below minPrice and entries with unconfigured keys; the unused filter drops used loaders; the merging source keeps the higher eCPM per key; and on equal eCPM it prefers the newer time in normal mode, or propagates the expired flag in expired mode. It should also check that removeExpired strips expired holders and that fetchAd reports the cache key and eCPM through the callback.